On a round-trip bus booking, the return leg's seat map loses what was chosen for the onward leg if Android destroys and recreates that screen, for example after it goes to the background. After picking return seats, the passenger details screen then arrives without the onward seats and onward boarding and drop points, so the booking is incomplete or wrong. The return seat map should keep the onward seats and points across a save-and-restore of its state, so the passenger screen gets the full onward choice whatever happened to the activity in between.

Today the return leg's BusSeatsMapActivity holds the onward choice in fields: onwardBoardingPoint, onwardDropPoint and onwardSelectedSeats. As the situation is described, it takes these from a holder that is emptied once it has read them. That is fine while the activity lives. If the system saves and rebuilds the screen, the new instance starts with nothing from the holder and the fields are never refilled. The extras that go to BusPassengerDetailActivity, "onward_bus_selected_seats" and "bus_boarding_point" among them, then lack the onward values.

The likely alternative is to stop emptying the holder. But a process-wide holder does not survive process death, and leaving it full risks stale onward data on a later search. Another option is to pass the onward choice through the return leg's intent, but that means changing whatever starts the return leg from the results screen, and that path still needs a look. The smallest fix that matches how Android recreates screens is to put the three fields into the instance state. I plan to override onSaveInstanceState to write them as serializables and onRestoreInstanceState to read them back, casting to BusStop and ArrayList<SeatInformation>. That means BusStop and SeatInformation must be Serializable. I should confirm this, because a plain bundle in memory would hide a failure that only appears when the state is parcelled.

There are edge cases. On the onward leg these fields are probably null, and putting null serializables is harmless, so restore just gives null back. Restoring in onRestoreInstanceState runs after onCreate, so any code in onCreate that reads the onward fields on a recreated screen would still see nulls. The current flow appears to read them only at continue time, but that order needs checking. The keys I reuse are the same names as the intent extras, which keeps things readable and does not clash, since the bundle belongs only to this activity.

In the test class I split the existing choose helper. A private pick does the seat presses, btContinueSeats, and the two point clicks. choose calls pick and then waits for BusPassengerDetailActivity. The onward leg of a round trip does not open the passenger screen. It finishes back to the results, so the new test needs pick without the wait.

The test searches Bangalore to Chennai with a Thursday onward date and a Saturday return, opens a result, and picks seat 9 with boarding and drop row 1 on the onward map. It asserts that the onward map is finishing. It then resumes the results activity through the instrumentation and waits for the return leg's BusSeatsMapActivity intent. It builds that activity with Robolectric, pauses and stops it, and saves its state. It writes the bundle through a real Parcel and reads it back, so the serializable round trip is exercised for real rather than only in memory. A fresh instance built from the same intent with that bundle then chooses seat 10 at rows 0 and 0.

The test pins down two things. The passenger intent's onward seats must contain "A":"9", and the boarding point must be named "Silk Board". Without the state handling, both would be missing after recreation.